The list and gallery adapters use meaningless parameter names such as paramInt, paramView, arg0 and arg1 in their constructors and in getItem, getItemId and getView. This makes the code hard to read and review, and it hides which argument is the position and which is the recycled view. The parameters should carry the conventional Android adapter names, with no change in behavior.

In UrlImageAdapter the constructor takes paramContext and assigns it to the context field. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, copies paramView into localView, and indexes urls by paramInt before building the Picasso request with the suffix. I want to rename these to context, position, convertView and parent. These names match the BaseAdapter signatures, so anyone who knows the view-recycling pattern can read getView at a glance. The same cleanup applies to ImageAdapter, GiftAdapter, GameDownAdapter and GameAdapter, and to the last parameter of getView in PackageListAdapter.

The one trap is the constructor. Once the parameter is named context, it shadows the field. The assignment has to become this.context = context, or it assigns the parameter to itself and leaves the field null. The windowManager lookup that follows now reads the parameter, which holds the same value, so that line is fine. In getView, the GiftAdapter, GameDownAdapter and GameAdapter bodies reassign the parameter directly, so every use of arg1 has to become convertView, including the returned value. I'm not touching logic: the null checks, the isShowImage condition, the resize arithmetic and ImageAdapter's getItem returning the position rather than the URL all stay as they are. A test only needs to confirm that the constructed adapter still has a non-null context and that getView still returns the recycled view when one is passed in.